Two problems with the player controller. After it hides, pressing a key such as D-pad right does not make it visible again. After a cancelled drag on the seek bar, the bar stays where the finger left it instead of returning to the playing position.

Today showController only sets _show to true. Nothing reapplies visibility, so once hideController has run, a key press marks the controller as shown but the view stays hidden. setAllowShowController probably already derives visibility from _show and the allow flag. Calling it with the current _allowShowController at the end of showController reuses that logic and respects whatever the allow setting is, rather than forcing VISIBLE directly. A test should hide the controller, press DPAD_RIGHT, and expect View.VISIBLE.

In the ACTION_CANCEL branch, I already remove the pending msgSeek, clear _preSeeking and reset _continueKey, so the player does not move. The bar, though, keeps the dragged value. Setting _justSeeking to true should let the next position report overwrite it with the real playing position, the same way that flag is probably used after a completed seek. That handling still needs a look to confirm it resets the bar. The existing seek tests should still pass.